Restoring a backup from Google Drive writes the download straight over the local database file. If the download fails partway, because the connection drops or an auth error occurs, the local database is left truncated or corrupted and the user loses their existing data. A failed restore should leave the current database untouched. The open database should still see the restored content when the restore succeeds.

Today `downloadFile` opens a `FileOutputStream` directly on `dbFile.file` and passes it to `executeMediaAndDownloadTo`. Opening that stream truncates the database before any bytes arrive, so any exception mid-download destroys the user's data. The stream is also never closed. I want the download to land in a sibling temporary file, the database path plus ".download". I use try-with-resources so the stream is closed, and I delete the temp file and rethrow if the download throws. Only after a complete download do I copy the temp file over `dbFile.file` with `IOUtils.copy`, then delete the temp file in a finally block.

I'm deliberately copying in place rather than renaming the temp file over the database. The task notes that the open database should read the restored content, and a rename would probably swap the inode under an open handle. The copy itself can still fail, but only after the data is fully local. The `FileInputStream` passed to `IOUtils.copy` isn't in the try-with-resources; I should check whether that `IOUtils.copy` overload closes its input, and otherwise close it explicitly. A test should make the media download throw and confirm that the database bytes are unchanged and no ".download" file remains. A second test should confirm that a successful download replaces the contents.